From Android 8.0 (SDK 26) onward, the nightly curation alarm cannot start the background curation service from its receiver. Background service starts from a broadcast are blocked, so on current devices the library's uncurated photos never get judged or scored overnight. On those devices the nightly pass needs to run again through a mechanism the system allows. Older devices should keep their current path. The curation test also has to check the new route, because today it only expects a started service.

Today onReceive in BackgroundCurationAlarmReceiver always builds an Intent for BackgroundCurationService and hands it to startWakefulService. The test follows that path. It fires the receiver, takes the next started service from the application shadow, asserts its class name, and drives it with Robolectric.buildIntentService(...).handleIntent(). From SDK 26 a receiver may not start a background service, so the wakeful handoff fails and the pass never happens. The fix is to branch on Build.VERSION.SDK_INT >= 26 in the receiver. On that branch it schedules a job, a JobInfo aimed at a new BackgroundCurationJobService with a fixed job id and setRequiresCharging(true), and then returns. The pre-26 branch stays as it is. I prefer JobScheduler over a foreground service here. Nightly curation is deferrable work, and requiring charging fits the charging-pass cap the pass already applies, which the receiver's comment credits to CurateItemsAsyncTask. The job service itself and its manifest entry come with this work, and I still need to check those.

In the test, the receiver now leaves a pending job instead of a started service. I assert that exactly one pending job exists and that its component is BackgroundCurationJobService. Robolectric won't run the job, so I build the service with Robolectric.buildService and call onStartJob(null) myself. It has to return true, because the work continues asynchronously. The curation then finishes off the main thread. The test polls shadowOf(job).getIsJobFinished(), sleeping 20 ms and idling the main Looper on each turn, for at most 200 tries, and then asserts that the job finished. The existing assertions on the saved scores stay in place after that.

The test depends on the job calling jobFinished when the pass ends. If it never does, the loop runs out and the final assertion fails instead of the test hanging. The class doc comment should change to say the alarm schedules the curation job from SDK 26.